On the home page, the activity-management entry (llHuoDongGuanLiLayout) opens the old activity list screen, but that entry should now lead to the tool section's list screen, still starting on the first tab. Separately, the "前往" button in the permission dialog opens app settings through a helper from an external base package. The home page should use the app's own permission utilities instead, so permission handling lives in one place across screens.

Right now the click listener on llHuoDongGuanLiLayout builds an Intent for MyActivityListActivity and passes "tabIndex" 0. The permission dialog's positive button, labelled "前往", calls PermissionUtil.startAppSettings from com.app.base.core.util. Other screens, such as SignContractActivity, are moving to app.util.PermissionUtils, and BitmapSaver in app.util already uses PermissionUtils.isPermissionGranted. So the home page is one of the last places still tied to the older helper. I will point the Intent at MsListActivity in the tool package and keep the "tabIndex" extra at 0. I will also replace the settings call with PermissionUtils.openAppSettings(getContext()), then update the imports to match. I'm not building a local settings Intent in the fragment, because that would bring back the spread-out permission handling this work is meant to remove.

Some points still need a check. MsListActivity probably reads "tabIndex" the same way and treats 0 as its first tab; if it ignores the extra, it is harmless but should be confirmed. It must also be declared in the manifest. I still need to confirm that PermissionUtils.openAppSettings takes a Context and opens this app's details page, as the old call did. After this change MyActivityListActivity may have no callers left here, so whether it can go depends on other references. A test should check that tapping the entry starts MsListActivity with tabIndex 0, and that "前往" opens the app settings screen.